The helper object in app.helpers is named ItemDecorationFactory, yet it also reads streams and holds other small utilities, such as device facts for e-mails and connectivity. The name misleads anyone calling it, for example a sync worker reading a stream. Rename it to something general and update every caller.

Today the object in app.helpers is called ItemDecorationFactory. Its own doc comment describes it as the app's small utilities: list dividers, device facts for e-mails, connectivity and stream reading. The name fits only the first of those. So RadioSyncWorker ends up calling ItemDecorationFactory.readStream, which reads oddly. I considered splitting the object into several focused helpers, but that touches more code and changes call shapes. A plain rename to AppUtils keeps every member and signature the same, including createItemDecoration, which still returns a vertical DividerItemDecoration.

In this fragment, SleepTimerFragment, the import switches to app.helpers.AppUtils and the addItemDecoration call uses AppUtils.createItemDecoration. The list behaves exactly as before. The same edit is needed in every fragment and activity that adds dividers, and in RadioSyncWorker. I still need to grep for leftover references in files I haven't touched. A successful compile is the main check, with divider rendering unchanged.